In the active shopping list, typing into or clearing a write-in item's edit field should flow through the project's shared handler types in the shoppinglist package, not through one-off lambdas built inside the view model. The visible behaviour must stay the same: typing updates that item's edit text, and clearing empties it.

Today `DefaultActiveShoppingListViewModel` builds each item's view state with inline lambdas. `onEditTextChange` sends `OnWriteInTextChanged(item.id, it)` and `onEditCleared` sends the same intent with "". `editText` is read from `writeInEdit` only when its first value matches `item.id`. The shoppinglist package already supplies handler types, such as `ResetStateOrDispatcherCast`, so these two callbacks should use the same path. I'll pass a text handler built from the view model and the item as `onEditTextChange`. For `onEditCleared`, which takes no argument, I'll wrap a clear handler in a lambda and call it with "", so clearing still means setting the empty string. `onEdit` and `onEditDone` stay as they are.

`MultiActionHandler` also needs a look. Its mode 0 copies the model state with `writeInEdit` set to the two strings. Its other branch reported ad impressions through `SwiftlyAdPlacementViewState`, which is not in the build, so that branch now fails with an error. I still need to check which mode, if any, the new handlers use. Tests should check that typing gives `writeInEdit == (item.id, text)`, that clearing gives `(item.id, "")`, and that other items' `editText` stays null.